Screens across the accounting app call the event-tracking and toast helpers by older class names, and the helper names are inconsistent from file to file. The loan/owed record screen is one of these. It should use the project's current utility names so that every screen refers to the helpers the same way. Tracked event ids and labels must stay unchanged, because analytics continuity matters. The delete success and failure toasts must also behave exactly as they do today.

The activity imports com.lormevio.accounting.util.Analytics and util.ToastHelper. It calls Analytics.onEvent(context, eventId, eventLabel) in two places: the click handler, where eventId can be "add_owed" with the label "添加欠款", and the settle branch near the end, which sets labels such as "借出款-已结清". In the delete subscription it calls ToastHelper.makeText(getContext(), "删除成功", 0).show() only when the affected-row count is above zero, and then posts AccountChangeEvent and, when postAccountChanged is set, AccountChangedEvent. The error consumer shows "删除失败". The problem is naming, not logic. I am moving these call sites to EventTracker and ToastUtil in the same util package and keeping each argument exactly as it is.

I could keep the old classes as thin delegates and leave this file alone. That would keep two names alive for the same helper, though, and the point of the work is a single vocabulary. So I am updating the call sites directly, here and in the sibling screens: DataSyncActivity, CreditBillListActivity, the expense detail and edit activities, and ExpenseEditActivity, which also uses ErrorLogger where Logger is the current name. CreditBillListActivity imports its helpers from a utils package rather than util. Its tracker import moves to util, while AppUtils and Result there stay on utils. That mix still needs a look to confirm it compiles.

The main risk is a silent change in behaviour. Event ids and labels must be passed through byte for byte. The toast duration argument of 0 must be kept. The success toast must still depend on integer > 0, and the screen must still stay open on a zero count. A test should check that the new tracker receives the same ids and labels for the add and settle paths. It should also confirm that the success toast appears only for a positive count and the failure toast appears only on error.